ShortCutEntranceActivity hides the window title by passing the raw integer 1 to requestWindowFeature, and a comment has to explain what that number means. The call should name the feature directly, so readers understand the code without decoding the literal and the comment cannot drift from it.

In onCreate, ShortCutEntranceActivity calls requestWindowFeature(1) right after super.onCreate, before it builds the intent to SplashActivity. A comment says the 1 is Window.FEATURE_NO_TITLE and that it must be requested before any content view is set. The behaviour is right, but the meaning sits in a comment instead of the code. Lint and readers cannot tell what the magic number is for, and if the comment goes stale nothing catches it.

I'm passing Window.FEATURE_NO_TITLE instead and adding the android.view.Window import. The constant's value is 1, so behaviour does not change. I'm also cutting the comment down to the ordering note, since the constant now names itself. The call stays where it is, before any content view is set, and the try block that starts SplashActivity is untouched. No other code needs to change. A test isn't really warranted beyond checking that the activity still launches without a title bar and forwards to SplashActivity.